The toast helper currently offers several near-identical entry points (a plain message, a long message, an error message). Callers such as the login screen and the QR code scanner pick between them inconsistently, and the difference is not meaningful to users. I want every user-facing toast in the login flow, and in other callers of the helper, to go through one common way of showing a message. That keeps the helper small and gives one predictable path that tests can check for the text shown. The messages users see must stay the same.

The login activity shows feedback through several `ToastHelper` calls. These include the connection failure text with either the throwable's message or the response message, the server's `result.getMessage()` when success is false, and the offline-mode success and wrong-credentials texts from both the cache and the database paths. They also cover the change-password prompt, the `login_impossible` guard in `sendDeviceInfo`, the update-delay warning and counter, and the `password_changed` confirmation. All of these use `showMessage`. The one exception is the mandatory-update notice, which uses `showLongMessage`. The QR code helper uses yet another variant, `showError`, for an invalid code. So there are three spellings for what is essentially "show this text to the user".

The need is to collapse those variants into one `showToast` entry point. That way callers no longer choose between variants whose difference is at most presentational. I am moving every call site in this activity to it rather than keeping the old names as wrappers. Wrappers would keep the inconsistent vocabulary alive, and new code would keep picking among them. With a single name, a search for toasts finds them all, and a test can observe any toast the same way.

For every call, the argument expression stays exactly as it is. That means the same `getString` resources, the same string concatenation with `t.getMessage()` or `response.message()`, and the same `String.format` of `delay_update_info` with the count and 3. Only the method changes, so the visible text does not change. The surrounding logic also stays untouched. This includes the null check on `t`, the `3 <= count` threshold before forcing an update, the `passwordValid` guard, and hiding the progress dialog only when not finishing.

The mandatory update is the one case where behaviour might shift. It used `showLongMessage`, presumably a long duration, and now goes through the same call as everything else. I need to look at what duration `showToast` uses. If it is short, the "new version available" notice may disappear before the update starts. That may be acceptable, but I should decide it consciously rather than by accident. The same applies to `showError`: I should check whether it styled the toast differently, since that distinction goes away for the invalid QR code message.

Beyond this file, every other caller of `showMessage`, `showLongMessage` and `showError` across the project has to move as well. The QR scanner helper is one of them, and the new change-password dialog fragment also imports `ToastHelper`. If the old methods are removed from the helper, the compiler will find any I miss. If they are kept temporarily, I should search for them explicitly. `showToast` also needs to be safe to call from Retrofit callbacks, as the old methods were, because several of these calls happen in `onFailure` and `onResponse`. That depends on how the helper posts to the main thread and still needs a look.

For tests, the Robolectric activity tests can use `ShadowToast` to check the latest toast text. A failed server login should produce the offline fallback message, depending on whether cached credentials match, and then the `msg_cannot_connect_to_server` prefix. A successful password change should toast `password_changed`. A wrong offline password should show `msg_offline_mode_wrong_login_or_password` from both the cache and the database branches. The invalid QR payload, one that does not split into three parts, should toast `invalid_qr_code`.